When leak locations are fetched, the first call returns every location received from the network, including ones with no known leak area. Later calls read from the cache and return only the matching subset. Callers should get the same filtered set on the first fetch as on cached reads.

Right now the fetch path loads the known leak areas through getLeakAreas and filters the received locations to those whose leakAreaId, converted to a Long, matches a leak area id. Only that filtered subset goes to cachedLeakLocationDao.create, but the block still ends with the unfiltered locations list. So a fresh fetch can show locations that vanish on the next read from the cache. The comment even admits "all received locations are returned." The simplest consistent fix is to return filteredLocations. Doing the opposite and caching everything would let locations with no known area into the cache, which the filtering exists to prevent.

One edge case is a location with a null leakAreaId. It matches no area, so it is now dropped from the result as well as the cache. If nothing matches, the result is empty and the cache stays empty, so the next getLeakLocationList call fetches again, which the existing comment already describes. I also need to update the comment. A test should check that the first fetch returns exactly what a later cached read returns, with unmatched and null-area locations excluded.